The fragment helper that finds the top fragment, checks whether a dialog is showing, and decides whether the options menu should appear depends on short, unclear member names and on the fragment's internal fields rather than the documented FragmentManager and Fragment API. Nobody can tell what these calls do without guessing, and the code breaks when the fragment library changes its internals. It should use the documented public API and keep exactly the behaviour it has today: the primary-navigation walk, the container-id fallback, the dialog visibility checks, and the showOptionsMenu argument on the nearest NavHostFragment taking precedence.

Today findTopFragment starts from manager.y and keeps stepping through fragment.I().y until it gets null or the same fragment again. If that walk ends with nothing, it looks up the fragment at R.id.main_fragment_container through manager.C. isDialogShowing looks the dialog up by class name with D(). It returns true only when S() holds, T() does not, and mView is attached to a window and visible. The options-menu check climbs from the top fragment through mParentFragment, looking for a NavHostFragment either as the fragment itself or as its L().y. It reads mArguments and E0() from that host, and otherwise falls back to mHasMenu. The comments don't spell out what each call means: the primary navigation fragment, the child fragment manager, the container and tag lookups, added and hidden, the required arguments.

So the job is a one-to-one mapping onto the public API. The manager's y becomes primaryNavigationFragment, and both I() and L() on a fragment become childFragmentManager. C and D become findFragmentById and findFragmentByTag, S() and T() become isAdded and isHidden, and mView becomes view. mParentFragment becomes parentFragment, mArguments becomes arguments, E0() becomes requireArguments(), and mHasMenu becomes hasOptionsMenu(). I'm keeping each method's structure and control flow as they are, and not reworking the walk or the dialog check. The goal is readability and dependence on stable API, not a change in behaviour. I'll update the comments that name the old calls too.

The edge cases stay covered. The `parent === fragment` guard still stops a self-referencing primary fragment from looping forever. requireArguments() is only reached after the arguments != null and containsKey checks, so it can't throw there. The whole options-menu lookup stays inside the Throwable catch that logs and returns false. For the dialog check, view is read several times. That is fine on the main thread, but I'll keep the null check before each dereference. The back stack logic, the navigation drawer and the single-stack activity use the same kind of names for NavController, DrawerLayout and NavOptions. They need the same treatment so the project builds against the public API throughout.

Tests should cover several cases. The first is nested primary navigation fragments, where the deepest one is returned. The second is an empty walk falling back to the container-id lookup. isDialogShowing should return false for a hidden, not-added or detached dialog and true for a visible attached one. Finally, a NavHostFragment ancestor with a showOptionsMenu argument should override the top fragment's own menu flag.